The utility classes in our utils package spell out every type by its fully qualified name, such as java.io.File, android.os.Environment, android.text.TextUtils, java.text.SimpleDateFormat and the dialog and domain classes. This makes the storage helper and its neighbours hard to read and review, and long expressions wrap across several lines for no reason. The code should use ordinary imports and short type names, matching the rest of the project, while every method keeps behaving exactly as it does now. No public signatures, paths or return values should change.

The storage helper builds its working directory from android.os.Environment and java.io.File.separator, and every method repeats qualified names. java.io.File appears in parameters, locals and return types. android.text.TextUtils, java.util.regex.Pattern, java.text.DecimalFormat, java.text.SimpleDateFormat, android.webkit.CacheManager and the stream classes are also spelled out in full. Even java.lang.Throwable and java.lang.Exception are qualified, though java.lang never needs an import. The file already imports java.util.Date, yet one method still writes java.util.Date while generateTimestampName uses the short name. So there is no real reason for the long names, only inconsistency.

I want to add explicit imports for Environment, TextUtils, CacheManager, ByteArrayOutputStream, File, FileInputStream, DecimalFormat, SimpleDateFormat and Pattern. Then every use can drop its package prefix, and java.lang.Throwable and java.lang.Exception become plain Throwable and Exception. A wildcard import of java.io would also work, but explicit imports are easier to read and match the single Date import the file already has. I am leaving the structure alone, including the odd layout of the tempFileDir initializer and the Chinese comments, so that the change stays purely about names.

The same cleanup applies to the small classes beside it. GlobalState holds a cn.net.braleno.itv.domain.ProgramInfo field, which becomes an import and a short type. DialogDismissListener and DialogClickListener implement android.view.View.OnClickListener and hold a cn.net.braleno.itv.activity.dialog.CustomDialog. In those two I import View and CustomDialog and write View.OnClickListener. That keeps the nested type tied to its outer class, rather than importing OnClickListener on its own, which could be mistaken for some other listener type. Their constructors, fields and onClick bodies keep the same logic; only the type spelling changes.

The main risk is a name clash, where an import resolves to a different class than the qualified name did. I need to check that nothing in the utils package, or anything imported alongside, declares its own File, Pattern, CacheManager or View, because the import would shadow a same-package class. It is also worth confirming that no code elsewhere relies on these signatures in a way that changes. It should not, because the erased types are identical, so callers of deleteRecursively, getSize, getExistingFile and the rest compile unchanged. CacheManager is an old webkit API; importing it changes nothing about whether it is available at build time.

Behaviour must stay the same, including quirks I am deliberately not touching here. formatFileSize still returns "0K" below 1024 bytes and uses the "#.00" pattern. getFileExtension still defaults to "jpg" and only strips a query when '?' is after index 0. clearCache still deletes only direct entries. deleteRecursively still requires mounted storage and keeps directories. readFileBytes still reads in 2048-byte chunks and prints errors rather than throwing. The timestamp names still use "itv_" plus "yyyyMMddHHmmss". Any fixes to those belong in separate work, so that this change reads as a no-op.

Testing is mostly a matter of the project compiling cleanly with no unresolved or ambiguous types. Beyond that, a few checks would pin down that nothing shifted. formatFileSize should give "1.50K" for 1536 and "3.00M" for 3145728, as its comment describes. getFileExtension should return "png" for "a/b/pic.png?x=1" and "jpg" for a name with no dot. loadFileBytes should return null for an empty path and the exact bytes of a small temporary file. The generated name should start with "itv_". For the dialog listeners, a click should dismiss the dialog, and in DialogClickListener it should also call a supplied listener.